In the pretty-number dialog, the chosen number appears in the displayed field as soon as the user tries to use it, even when the request to apply it fails. The field should show the new number only after the server confirms the change, so it never shows a number that isn't active.

Right now, when a pretty number is applied, the dialog builds the params with goodId and prettyNo and calls binding.k.setText(prettyNo) before VoiceApiClient.usePretty is even subscribed. So k reflects the new number whether or not the call succeeds. On failure the user sees a number that was never applied, while d and c keep their pre-success visibility. That mismatch is what I want to fix.

The simplest correct fix is to move the setText into onSuccess, next to the backpack refresh event and the d-to-c visibility swap, so every visible change happens together on success. I'd rather not keep the early update and roll it back on error: that needs the previous value and an error path, and the field would still flicker. A test should check that k is unchanged after a failed usePretty and shows prettyNo after a successful one.